Menus now open from a bundle of parameters that carries the screen width and height. The menu has to be sized against that screen. It should leave room for the status bar and for a side navigation bar only when the caller asks, and not always re-measure the current display.

Today DisplayUtils offers getScreenSize(context), which delegates to getScreenSize(context, false, true, -1) and measures the live display. A menu opened through the new parameter object already knows screenWidth and screenHeight. I want a helper that starts from a given Point and subtracts the insets the caller asks for: getStatusBarInset from the height when withoutStatusBar is set, and getNavigationBarWidth from the width when withoutNavigationBar is set. The navigation bar width depends on orientation, so I derive it from the supplied point: landscape when x > y, otherwise portrait. A square screen therefore counts as portrait. I deliberately take orientation from the point and not from the context's configuration, so the result matches the size passed in.

Callers building menus from the parameter object probably still need updating to use this helper. A test should check that with both flags false the point comes back unchanged, that only the matching axis shrinks when one flag is set, and that orientation follows x versus y.